The Robolectric suite has tests that overlap. The picker tests drive the text input screen and the camera-to-crop image picker on their own, even though the app's end-to-end flows probably exercise those screens too. Each extra test boots activities and idles loopers, so the suite runs slower and has more places to fail for the same behaviour. Remove the redundant picker tests while keeping coverage of editing logo text and applying a cropped camera photo, so the suite stays lean.

PickerActivitiesTest has several picker tests. textInputEditsTheGivenWords starts TextInputActivity with "key_text", edits the EditText, taps itemDone and checks the returned extra. artImagePickerHandsTheCroppedCameraPhotoBack starts ArtImagePickerActivity with pick_method 1 and checks that an ACTION_IMAGE_CAPTURE intent goes out. It then feeds a bitmap back as the camera result, idles the main looper, taps imgApply, and asserts that AppCache holds "key_cropped_bitmap". Both walk a full activity lifecycle for one narrow behaviour. The same trimming applies elsewhere in the suite. The "later start" splash test gives way to a finishing check in WholeAppTest. The two MyLogos tests, which both open the same details screen, merge into one.

I remove these two tests and keep colorPickerReturnsTheTappedPaletteColor and the tests after it. I am not adding a replacement in this class. Before deleting, I still need to confirm that the whole-app flow really reaches the text input screen and the camera crop path with equivalent assertions: the result extra is "key_text", and the cropped bitmap lands in AppCache. If either is missing, that assertion belongs in the end-to-end test, not back in this class. Keeping a near-duplicate here is not the answer.

Once the tests are gone, assertNotNull, MediaStore and EditText have no remaining use in the file, so I drop those imports. Bitmap, Looper, Color and the shadowOf import stay, because the remaining tests probably use them. I will check this when compiling rather than assume it. The color picker test keeps its exact behaviour: tapping the second palette item returns "#000000" under "KEY_COLOR". After the edit, the suite must compile and pass, and the combined coverage must still pin down the text-edit result and the cropped-bitmap handoff.